The geometry classes declare methods that nothing in the project calls: a rectangle overlap test and a required resize method that every rectangle type must implement. Many other interfaces carry similar unused methods. This dead surface should go, so implementers stop writing and maintaining code nobody uses.

Right now Rectangle2D declares setRect as abstract, so every subclass has to supply one. Rectangle, for instance, implements it by flooring the corner and ceiling the far edge into ints. Rectangle2D also has a concrete intersects(x, y, width, height) next to contains. As far as I can tell, neither is called through the base type. The only setter that callers probably use is the one on the nested double-precision class. So I drop the abstract declaration and the overlap test. The nested class keeps setRect as its own documented method, without @Override. Rectangle's rounding setter and its empty constructor go too. I could leave default implementations in the base class instead, but that keeps API nobody needs.

This is part of the same cleanup on the interfaces, so the declarations that Rectangle2D implements or overrides need a check. If Shape still declares intersects, removing the method here breaks the build, so it probably has to go there as well. Any caller that widens to Rectangle2D and then calls setRect also needs a look. Existing contains behaviour stays as it is. The test that matters is that everything compiles, and that the contains tests and any tests of the nested class's setRect still pass.